The logging screen's crash handling swallows uncaught exceptions. It replaces the process-wide handler and never passes the exception on, so the system's own crash handling is skipped. The replacement also outlives the screen that installed it. A failed ranging attempt can be logged with the wrong start time. And the "logging / not logging" label and the button highlights only refresh on some ways of starting ranging. Crashes should still write our report and then reach whatever handled them before. Leaving the screen should hand crash handling back. Failures should carry their own request's time, and the display should always reflect the current state.

Today `LoggingActivity` installs `mUncaughtExceptionHandler` with `Thread.setDefaultUncaughtExceptionHandler`. That handler writes a crash report on the first exception, or skips the report when `exceptionCount` is already above zero, and then just calls `finish()`. Nothing remembers the handler that was there before, so the exception ends with us. The system handler, or any other reporter, never sees it, and the process is left half alive. Nothing undoes the installation in `onDestroy` either, so the default handler keeps pointing at a lambda bound to a destroyed activity. The sibling activities have the same shape, and I am fixing them the same way so the whole app behaves consistently.

I will capture `Thread.getDefaultUncaughtExceptionHandler()` into a field right before installing ours. At the end of both paths through the handler (the one that skips the report and the one that writes it), I will call `finish()` and then forward to the previous handler if it is non-null. Forwarding comes last because the usual previous handler terminates the process, and anything after it would not run. In `onDestroy` I restore the previous handler only if ours is still the current default. Several activities install handlers, so a later one may have replaced ours, and blindly restoring would clobber it. An alternative would be to drop the activity-level handlers in favour of a single application-wide one, but that is a larger restructuring than this needs.

There are edge cases in how the handlers chain. The previous handler may be null, so the null check matters. It may also be another activity's handler, which now forwards in turn. That is why I want to check whether `exceptionCount` here is the same shared counter the other activities use (`SettingsActivity` uses `WifiRttScanX.exceptionCount`). If it is shared, a chained handler takes the no-report path, and there is no duplicate crash file.

Two smaller fixes belong in this file. First, when ranging starts I will set `rangingStartTime = SystemClock.elapsedRealtime()` alongside the request counter, before calling `startRanging`. A failure callback then writes this request's start time rather than whatever value was left from an earlier request. The assignment sits before the `try`, so an attempt whose call fails is also stamped. Second, the code that sets `mLoggingStateView` from `mLogToFile` and `dataRangingOut` and calls `highlightButtons(2)` with the close and share buttons unhighlighted currently sits inside the branch that reposts `mStopDelayTask` on `mStopRangingDelayHandler`. When that branch is not taken, the label and buttons go stale. I will move that code after the block so it runs on every start. This adds no new behaviour, only fewer paths that skip it.

Tests should pin down the following. After an uncaught exception, the previously installed handler receives the same thread and throwable exactly once, on both the first-exception path and the repeat path. A null previous handler causes no crash. `onDestroy` restores the prior handler when ours is current and leaves a newer one untouched. A failed ranging result is logged with the start time of its own request. The logging label and button highlights update even when the timer branch is skipped.